BubbleChain's draw code reads the frame's delta time through a cryptic short-form reference to the framework, so it is unclear what the code means and hard to maintain. It should read delta time through the framework's readable, public API, with the animation behaving exactly as before.

Right now BubbleChain.draw adds `g.b.f()` to elapsedTime every frame. That value is then fed into MathUtil.wave to make each bubble pulse. The call is opaque: `g` comes from a `com.badlogic.gdx.g` import, and nothing in the name says it returns the frame's delta time. The readable form is `Gdx.graphics.getDeltaTime()`, so I swap the import to `com.badlogic.gdx.Gdx` and use that call. The accumulation and the wave math stay the same.

The same opaque call turns up in BubbleBackground, where it scales lane drift. I'm updating it there too, for consistency. Other files probably use the pattern as well and still need a look. The batch type `b` and the draw parameter type `o` are just as unclear, but I'm leaving them alone in this pass. A test should check that elapsedTime grows by the reported delta time each draw. That keeps the pulse rate independent of frame rate.